The import dialog's path logic decides which question comes next or before by switching on bare numbers from 1 to 5, with Polish comments such as "Typ importu" and "Nazwa pliku" as the only hint to what each number means. This is hard to read, and nothing links these numbers to the question identifiers the dialog itself uses, so a renumbering could quietly break the routing. The path should refer to the dialog's questions by name, as the export and new-company paths are also being made to do. The order of questions should not change.

At the moment `next` and `previous` in ImportDialogPath switch on the literal question ids 1 to 5 and return literals too. A CSV import goes from the import type to the field list, then to the first line number, then to encoding, then to the file name. Branch and company imports go from the type straight to the file name. `previous` retraces this: from the file name it returns to encoding for CSV and to the type otherwise. A value of -1 means the current answer is missing or invalid. The mapping between numbers and questions is only held together by the comments, and those are easy to let drift.

I want every case label and return value to use the ImportDialog constants TYPE, FIELD_LIST, FIRST_LINE, ENCODING and FILE. The export path already returns names like ExportDialog.FOLDER, and I am doing the same to ExportDialogPath and NewCompanyDialogPath now, so the three dialogs will read the same way. I will not move the routing into a table or an enum. That would be a bigger change to a plain switch, and the aim is to make the existing flow readable without changing how it works. I am keeping the comments next to the names because they still give the text each question shows.

Case labels must be compile-time constants, so these fields have to be static final ints with constant-expression initialisers. Their values must be exactly 1 to 5 in the order above. If any of them is missing or different, I need to add or fix it in ImportDialog. If two of them share a value the switch will not compile, and a shifted value would silently reroute the dialog. The -1 sentinel, the null checks on type and encoding, the empty field-list check, the `getFirstLine() <= 0` check and the default branches all stay as they are. I only touch the question identifiers. Any other code that passes raw numbers into this path, such as the dialog's page setup, probably deserves a look so it uses the same constants.

A test should pin down the whole route before and after the change. For CSV data with fields, a positive first line and an encoding, `next` should move TYPE to FIELD_LIST, FIELD_LIST to FIRST_LINE, FIRST_LINE to ENCODING and ENCODING to FILE. For BRANCH and COMPANY, TYPE should lead to FILE. `previous` from FILE should return ENCODING for CSV and TYPE for the others, and `previous` from TYPE should be -1. The -1 returns for a null type, an empty field list, a first line of zero and a null encoding are worth checking too.